In the merchant entry category list, tapping a row toggles its check state and its id in the selected list. If that row gets bound again later, for example after scrolling or a refresh, it toggles a second time and the selection silently flips or doubles. Each tap should toggle exactly once.

Today `pos` holds the adapter position of the last tapped row, and changeState probably sets it and triggers a rebind. In convert, a row whose `helper.getAdapterPosition()` equals `pos` flips `item.isCheck()` and adds or removes `item.get_id()` in `stringList`. But `pos` is never cleared. Any later bind of that position flips it again, and that includes scroll-driven recycling or notifyDataSetChanged. The check state then drifts from what the user did, and `stringList` can pick up duplicate ids or lose them.

I want the tap to be consumed by the bind that applies it. The simplest fix is to reset `pos` to -1 as soon as the match is found, before toggling. That fits the meaning the field comment already gives to -1, which I'll reword to "no tap waiting to be applied." A test should tap a row, force several rebinds of that position, and check that its check flag and `stringList` membership change only once. A second tap should still toggle it back.